When the IM screen is recreated, for example after a rotation or process restore, it ends up with duplicate conversation and member lists stacked in the container. Tab switching then acts on the wrong copies. After recreation the screen should still hold exactly one of each list, and tab switching should keep working.

Right now initView in ImActivity always runs a transaction that adds the conversation fragment as "frag1" and the member fragment as "frag2", then hides the member one. On recreation the FragmentManager has already restored the two saved fragments, so this adds a second pair on top. The activity's fields then point at the new instances, while the restored ones stay in the container. Show and hide calls probably miss the visible copies.

I'll look up "frag1" and "frag2" by tag first and put them into conversationFragment and memberFragment. I only add fresh ones when the conversation fragment is missing. I'm not checking savedInstanceState here because the tag lookup tests the actual state of the manager. The restored fragments keep their own saved hidden state, so the hide call only belongs in the fresh-add branch. The test builds the activity, recreates it, and asserts that there are exactly two fragments. It then clicks the right tab and checks that "frag2" becomes visible while "frag1" is hidden.